The card package detail list misbehaves in several ways. Ticking a checkbox on one row makes other rows appear ticked as the list scrolls, and ticks get lost. A row without header data keeps the old title and subtitle from a recycled view. If loading the next page fails, that page is skipped on the next attempt. Coming back to the screen from elsewhere fires another load even though the list is already filled. The list should keep each row's selection, show no stale text, retry the same page after a failure, and not reload when it already has rows.

The adapter reuses row views. In the item binding, the checkbox is taken from the holder and a new OnCheckedChangeListener is attached. Its checked state is never set from the item, so a recycled view keeps whatever tick the previous row had. The modify control's visibility follows that leftover state. The header binding has a similar problem. It sets the title and subtitle only when its condition holds and leaves them untouched otherwise, so a reused view shows the previous text.

For the checkbox, the selection has to live outside the views. I'll keep a set of checked items in the activity. When a row is bound, I detach the listener first, because setting the checked state with the old listener still attached would fire it and corrupt the set or another row. Then I set the checked state from the set, set the checked or unchecked label to match, update the modify visibility, and reattach a listener that adds or removes the item. Storing positions would be the other option, but positions shift when a refresh clears the adapter and pages are appended. Keying on the item object avoids that. This depends on how GoodsManagerCardPackageDetailListItem implements equals and hashCode, which I still need to check. If it uses identity, rows reloaded after a refresh start unchecked, which seems right. Whether the set should also be emptied on pull-to-refresh needs a look, since it keeps references to items no longer in the adapter. For the header, I'll add an else branch that clears both texts.

Paging is the next problem. The load-more path calls presenter.loadCardDetailList with the current pageNumber. pageNumber is probably advanced before that request, somewhere outside this handler. When the response carries an error, the code only shows a timed dialog, so the counter stays advanced and the next scroll asks for the following page. I'll set a loadingMore flag just before the load-more request and, on the error branch, step pageNumber back by one if the flag is set. The flag is cleared on success in showCardPackageDetail and on pull-to-refresh. That way a failure during the first load or a refresh, where pageNumber is already 1, never decrements.

onResume currently sends a request whenever the network is available and loadedAll is false. The comment says it runs on every resume, including the first one after onCreate. The trouble is that returning from a detail or edit screen fetches the current page again and appends it. Adding a condition that the adapter is empty keeps the first load and still recovers a list that came up empty, while leaving a filled list alone. I'll update the comment to match. Another approach is to skip only the first resume with a separate flag, but keying on adapter.getCount() follows the actual state of the list.

Some edge cases. A refresh that starts while a load-more is in flight resets loadingMore, so a late error from that load-more won't decrement the fresh pageNumber. A late success still goes through the existing page handling, which I'm not changing. The decrement sits only in the error branch that shows the dialog. Paths in the outer else branch are left as they are and need a look to see whether any of them also follow a load-more.

Tests should cover several things. Check a row, scroll it off screen and back, and confirm it is still the only checked one, with the matching label and the modify control visible. A header with no data should show empty text. A failed page-two request followed by another scroll should request page two again. Resuming with a populated list should not call loadCardDetailList, while resuming with an empty list should.